When the comment-id response says "ok" but its "data" is empty or lacks an "id", the handler still gets a success message with no id, or the thread crashes. A parse failure should reach the handler as a failure with readable error text.

Right now `run` sets `message.what = 1` as soon as status is "ok", before it touches "data". If `getString("id")` then throws a `JSONException`, the catch only logs it. The handler receives `what` 1 with `obj` unset, so the UI treats a missing id as success. If "data" is empty, `opt(0)` returns null and `firstItem.getString` throws a NullPointerException. The `JSONException` catch does not handle that, so the message is probably never sent.

I switch to `getJSONObject(0)` so a missing or non-object first element becomes a `JSONException` like the other parse errors. I set `what = 1` only after `obj` holds the id. In the catch I put the exception text into `obj`, so the handler can show it. This relies on `what` staying at 0 when nothing sets it, which probably holds for a fresh `Message`, but I should check how `message` is created. Tests should cover empty "data", a first item without "id", and a normal success.